Our Robolectric view tests all force a bare Android Application instead of the app's own, and the full-screen video route test sets up Router itself. So none of them show whether the real app starts cleanly or registers routes. The tests should run under the app's real Application.

Today every test class, including ListPlayerTest, MNImageBrowserTest, EditBarTest, GridViewPagerTest, MediaManagerTest, DetailPlayerTest and FullScreenVideoRouteTest, carries @Config(application = Application.class). That swaps the manifest's application for plain android.app.Application. The route helper in FullScreenVideoRouteTest then fetches RuntimeEnvironment.getApplication() and calls Router.initialize on it before building the activity and routing. The override was probably there because the real Application once failed or was heavy under Robolectric. Keeping it now means the tests never run the app's startup code. It also means the route test passes even if the app never initializes Router.

I'm removing the override from each class rather than keeping a shared base class or project-wide config. That way Robolectric uses the application declared in the manifest with no extra setup. I'm also dropping the manual Router.initialize call, since I expect the app's own startup to do it; I still need to check that. Keeping the call would hide a missing registration, and initializing twice might not be harmless. The Application, RuntimeEnvironment and Config imports go with it. One risk is that the real onCreate touches network, native libraries or services that Robolectric can't provide, and that would break every suite, so I'll check it. The route test should still show that routing by name with IntentKey_VideoUrl resolves through the app-configured Router and carries the URL.